The result query screen opens its health profile and AI result pages at fixed production and test web addresses. It picks between them with the test-domain flag. Other screens build the same links, so the web host is hard-coded in several places. Whenever the H5 host changes, or a build or test needs to point somewhere else, each of these places has to be edited by hand. The screen should take the H5 host from the application's configured web domain. The paths and query parameters of both pages should stay as they are.

Right now ResultQueryActivity builds two kinds of links with a StringBuilder: the healthProfile page, keyed by familyId and token, and the aiResult page, keyed by recordData.getId() and token. Each one has two branches on MyApplication.getInstance().isTestDomain(). The only difference between the branches is a literal host prefix. Everything after the host is the same in both: the hash route, the parameters, the stored token from MMKV with an empty default, and the WebActivity.start call.

The application already exposes getH5DomainUrl(), so I'll append that, then the route starting with "/#/pages/home/...". That means I'm assuming the getter returns no trailing slash; I should check that, or the URL ends up with a double slash. Collapsing the if/else would be tidier. I'm keeping both branches anyway, each calling the getter, so this stays a narrow edit. FiveFragment and the previewPDF and monitoring handlers in WebActivity get the same treatment. The PDF link uses EasyHttp's base URL, because it is an API endpoint rather than an H5 page. Once everything is switched, a later cleanup can drop the branches in one pass.

A Robolectric test should go through MainActivity into ResultQueryActivity against a local backend. It should check that the record list shows the uploaded results. Tapping the member opens a healthProfile URL, and tapping a record opens an aiResult URL. Both URLs must start with the configured H5 domain and carry the right id and the current token. Bridge messages from that page should also reach the PDF and monitoring screens with the configured hosts.